SkillGroupFragment's pull-to-refresh code, and the same pattern in several other screens, refers to SmartRefreshLayout types through opaque single-letter names (a.h and b.c). That is hard to read and maintain, and probably does not match the library's public API. These screens should use the library's named refresh layout and refresh listener types, with pull-to-refresh behaving exactly as it does now.

Right now SkillGroupFragment keeps its refresh layout in a field typed as h. It casts the refreshLayout view to h and registers an anonymous c whose onRefresh takes an h. The comment in that callback says requestAll() is posted 100 ms after the pull on the layout's view, and stopRefresh() ends the animation once both responses arrive. Nothing about that flow needs to change. The problem is only the types. From their use, a.h is the refresh layout type and b.c is the refresh listener passed to setOnRefreshListener, but the names themselves say nothing. The library exposes RefreshLayout under its api package and OnRefreshListener under its listener package, so I will switch the imports, the field type, the cast, the anonymous class and the onRefresh parameter to those names.

I'm not adding a local wrapper or alias. A straight rename keeps the callbacks byte-for-byte the same. The same pattern appears in SoundBoxTypeListActivity, TopicVideoListFragment, TopicTalkActivity, TopicTalkActivityNew, CommunityFragment, TopicPicTxtFragment and MessagesView, and all of them need the identical swap, or the project ends up mixing both spellings. One thing still needs a check: that the view behind R.id.refreshLayout really is a SmartRefreshLayout, so the cast to the RefreshLayout interface holds at runtime. The test should confirm that each screen compiles, that a pull still triggers the delayed reload, and that the refresh animation stops when the data comes back.